Two problems arise when a timer or interval is restarted. When an earlier timer fires or fails, it stops whichever timer was started most recently, so the newer timer's action never runs. Starting a new interval leaves the previous one running with no way to stop it. Each restart should affect only the timer or interval it replaces.

In startTimer, onSubscribe stores the disposable in the shared timerDisposable field, and onComplete and onError call disposeTimer(), which disposes whatever that field holds at that moment. If startTimer is called again before the first timer fires, the field points to the second timer. When the first one completes, it cancels the second, and isTimerActive turns false too early. To fix this, each observer keeps its own disposable in a private field set in onSubscribe and disposes only that one when it completes or errors. The shared field is still assigned for isTimerActive and external disposal. Because onSubscribe runs before any emission, the private field is set before onComplete can run, even with a zero delay.

startInterval has a different problem: onSubscribe overwrites intervalDisposable without disposing the old subscription, so the old interval keeps emitting. The fix is to call disposeInterval() in onSubscribe before storing the new disposable, and to update the KDoc to match. Tests should check two things. First, start a short timer and then a longer one, and confirm the longer one is still active after the short one fires and that its action still runs. Second, start two intervals in a row, and confirm only the newer one keeps emitting.